The subtitle reading-progress DAO declares each method with its own one-off continuation type: SuspendStep, ScrollPositionUpdater, VideoSubtitleQuery, ContinuationBlock and others. Its observe method returns a custom StateStream. Several of these types do not match what the implementation class uses: the interface names ProgressRatioUpdater, ReadingStateInsert and ReadingStateClear, while the implementation uses ProgressRatioUpdate, InsertContinuation and DeleteAllContinuation. So the interface and its implementation disagree, and callers cannot pass an ordinary coroutine continuation. Every method should use the standard Kotlin continuation, typed by the value it produces, and observation should return the project's regular Flow. The sibling DAOs should follow the same convention.

Today SubtitleReadingStateDao is a suspend-style interface. Every method except observeState takes a trailing continuation and returns Object. The problem is the continuation parameters: each is typed with a bespoke class. updateCurrentPage takes ScrollPositionUpdater, three video-id methods take VideoSubtitleQuery, deleteByIds takes app.core.ContinuationBlock, and setReadingProgress-style range writing takes a ReadingStateRangeInsert named rangeInsert. observeState returns StateStream. None of these say anything about the result of the call.

The root cause shows in SubtitleReadingStateDaoImpl. Its @Override methods use a different set of names. For example, updateProgressRatio takes ProgressRatioUpdate, insert takes InsertContinuation and deleteAll takes DeleteAllContinuation, while the interface declares ProgressRatioUpdater, ReadingStateInsert and ReadingStateClear. Those overrides cannot match the interface, and the parallel vocabularies will keep drifting. The implementation already hands every continuation straight to m8.d_2.I and, apart from deleteAll, compares the return against a7.a_2.COROUTINE_SUSPENDED. That is standard coroutine plumbing, so kotlin.coroutines.Continuation is the type the code really deals in.

I could try to reconcile the bespoke names by picking one of each pair. That would keep the per-method indirection that caused the drift. Instead I will use Continuation<? super T> throughout. For T I will use Unit for the write methods and SubtitleReadingStateEntity for getById. For deleteByIds I will use List of VideoReadingProgress from app.data.dao. deleteAll is different: the implementation runs it in read-style mode and returns the query result directly rather than the unit value, so its continuation is typed to the entity rather than Unit. I need to check each of these result types against what the matching query actually yields. getByVideoId and getIdsByVideoId in particular are typed Unit, and they probably return rows or ids, so they still need a look. observeState will return y3.Flow, which BookmarkDao and AiCleaningStateDao already use for their observe methods. I will also rename the range-write parameter to continuation for consistency.

The same cleanup applies to the sibling DAOs, which are in the same state:
- VideoDao moves off SuspendStep, VideoDaoCoroutine and VideoIdDaoCoroutine. getAllVideos is typed to a list of strings, getVideoById to VideoEntity, and getRecentVideos to a list of entities. countVideos, despite its name, is also typed to a list of entities, which I should confirm against its query.
- BookmarkDao's insertBookmark continuation becomes typed to Long.
- AiCleaningStateDao drops SuspendLambda, DiffChar and its two coroutine types.

In the implementation, the override parameters become kotlin.coroutines.Continuation so they actually implement the interface. Afterwards, every now-unused bespoke continuation class needs a search for remaining references before anything is deleted.

For tests, the main thing to pin down is that SubtitleReadingStateDaoImpl and the other implementations compile as real overrides of their interfaces. A test should call each DAO method with a plain Continuation and check one thing. When the underlying runner suspends, the method must return COROUTINE_SUSPENDED unchanged. For the Unit-returning writes, the non-suspended path must still return the unit value. deleteAll must return the query result directly. A round trip through upsert and getById should confirm the entity is delivered to the continuation. Finally, observeState should emit a new value after updateCurrentPage changes the row.